The selected-city weather report fragment keeps the comma-separated city ids it receives in a field named `myLocation`. The name suggests the device's own location, but the value is really the list of ids passed in under the "city_ids" argument. The factory method also names its local fragment `nearbyWeatherReportFragment`, which points to a different screen. Please give these names that say what they hold, so readers stop confusing this fragment with the nearby-weather one. Behaviour should not change: same argument key, same request, same handling of a missing id string.

Today `collectData` copies the "city_ids" string from the bundle into `myLocation`, and `onCreate` calls it so the value comes back after the fragment is recreated. Later, `callAPI` checks that field for null and passes it as the last argument of the `WeatherAPITask` call with code 103. Nothing in this class treats the value as a location. It is just the id string handed to `newInstance(String cityIds)`. Inside `newInstance` the local variable is `nearbyWeatherReportFragment`, which looks carried over from the nearby-weather fragment. Both names mislead anyone who reads the class.

I'm going with a plain rename. The field becomes `cityIds`, matching the `newInstance` parameter and the bundle key, and the local becomes `fragment`. I'm not restructuring how the value flows, for example by reading arguments straight inside `callAPI`. The current path through `onCreate` is already correct, and the comment there explains why. Anything more would be out of scope. The comment naming the field needs to change with it so it still matches. The bundle key stays "city_ids", so whatever code builds this fragment keeps working. Neither name leaves the class, because the field is private and the other is a local variable.

The behaviour to keep stays the same. When the key is absent or its value is null, `callAPI` makes no request, and the progress bar and container stay GONE. When the key is present, the same string reaches `WeatherAPITask`. A test could build the fragment through `newInstance` with a known id string and check that the task receives that string unchanged. It could also pass null and check that no request goes out. The same cleanup is happening in the hotel, airport, railway and slider classes. I still need to grep for any leftover reference to `myLocation` in this class.